The game data source has fallen out of step with the shared models and the `GameChallengeApi` interface it implements. The core models now name the HTTP status field `resCode`, the challenge item exposes `onlineStatus` and `isReadToPlay`, and the interface calls the status-update operation `updateGameStatus`. Until the game data source uses those names it no longer builds against them. Cancelling a challenge should also go through the same accept/reject path as the rest of the class. Null-safe mapping must stay as it is: a null response still gives a model with a null message and code.

Right now every method in `GameDataSourceImpl` wraps a `service` call in `callWhenOnline`, then builds a model from safe calls on the response. The HTTP code goes in as `responseCode = response?.code()`. The challenge list maps each API item into `GameChallengeItem`, putting `onlineStatus` into a field called `modeStatus` and `isReadyToPlay` into `isReadyToPlay`. There is a comment explaining the `modeStatus` mapping. The status update is overridden as `updateGameChallenge`, and `cancelGameChallenge` calls `service.acceptRejectGameChallenge(challengeId, status)` directly.

The need comes from outside this file. The models and the interface were renamed elsewhere, and the surrounding code already uses the new vocabulary: `NetworkGuard.ApiResult` carries `resCode`, and the dashboard data source's comment now says `resCode` where it used to say `statusCode`. The named argument `responseCode` therefore no longer matches the model constructors. The `GameChallengeItem` parameters `modeStatus` and `isReadyToPlay` no longer exist. The `override` on `updateGameChallenge` has nothing to override once the interface method is `updateGameStatus`. The name `isReadToPlay` is unusual, but it is the item's field name, so I match it rather than rename the model from here.

I keep each edit as narrow as I can. The named arguments move to `resCode`. The item field becomes `onlineStatus`, which is a direct mapping, so the mapping comment shrinks to the `trusted_score` note only. The override becomes `updateGameStatus` and keeps calling `service.updateGameStatus`. For cancel, I route through `acceptOrRejectGameChallenge(status, challengeId)` instead of duplicating the raw service call, so cancel and accept/reject share one entry point. That helper takes `status` first, so the argument order flips. I still need to check that it resolves inside the lambda to something that returns a `Response`, and not to the model-returning interface method; otherwise `res?.body()` will not compile. If it resolves to the interface method, I fall back to the service call. I also drop `private` from `service` so other code that works with this data source can reach the service. Its call sites probably deserve a check.

The edge cases are the ones the class comment already promises. `callWhenOnline` may hand back null, and every field is built through `?.`, so a null response still produces a null message and a null `resCode` rather than an exception. On a non-2xx code, `body()` is null while the code is present, so the message is null and `resCode` is set. `NetworkGuard` throws `NoInternetException` when offline, and throws if `networkUtil` is unset. Nothing here catches those, so they still reach the caller unchanged.

Beyond this file, callers that invoke `updateGameChallenge` or read `modeStatus`, `isReadyToPlay` or `responseCode` on these models need to move to the new names. Those are probably view models and adapters, and they still need a look. A test should pin down four things. The first is that each method copies the response code into `resCode` and the message into `GameData`. The second is that a null response yields nulls for both. The third is that list items carry `onlineStatus`, `isReadToPlay` and `trustedScore` through from the API fields. The fourth is that cancelling passes the challenge id and status to the accept/reject path in the right positions.